FavoriteProductsFragmentBase, the Hilt injection base for the favorite products screen, does not hook into the real Fragment lifecycle. Its attach, layout-inflater, context and view-model-factory overrides use short method names that do not clearly match any Fragment method. It also relies on in-house helper classes for component management, context wrapping and preconditions. Hilt injection, the wrapped context and the Hilt view-model factory should work through the standard androidx Fragment callbacks and Hilt's own runtime. The same problem affects the sibling fragment bases, and they need the same correction.

Today FavoriteProductsFragmentBase overrides methods named M, N, T, e and x. It also writes a field F directly inside M(Activity) instead of calling any superclass method. By their bodies these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, but the names do not say so. Nothing guarantees the framework calls them at the moments Hilt expects. The class also wraps contexts with a ComponentContextWrapper constructor and builds components with ActivityComponentManager. The get-context flag comes from ContextUtils, the factory from HiltViewModelFactories, and preconditions from app.pelroro.core, none of which are Hilt's runtime types.

The fix is to make the overrides the real lifecycle methods and to delegate to Hilt's own internals. I'm using FragmentComponentManager both for the lazily created component and for createContextWrapper and findActivity, with plain android.content.ContextWrapper as the field type. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context flag, DefaultViewModelFactories.getFragmentFactory replaces the factory, and dagger.hilt.internal.Preconditions handles the check. The constructor's binding type becomes kotlin's Function3, which is probably what BaseFragment takes; I still need to confirm that BaseFragment's constructor accepts it. The field keeps the name activityComponentManager even though it now holds a FragmentComponentManager. Renaming it would ripple into subclasses for no gain.

One option would be to keep the odd names and add forwarding methods with the real names. I'm not doing that, because then two overrides would race to do the same wrapping and injection. Another option is keeping the local wrapper class and only fixing method names. That would leave findActivity and the get-context behaviour diverging from what Hilt's generated code assumes. The straightforward route is for onAttach(Activity) to call super.onAttach(activity) rather than setting F itself. Setting F directly bypasses whatever the base Fragment does on attach.

The edge cases sit in attach and getContext. The Preconditions check must keep passing when the wrapper is null, or when FragmentComponentManager.findActivity(wrapper) is the same activity being attached. It must fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message on a reattach to a different activity. The wrapper must exist before injectFields runs, and the injected flag keeps injection to a single pass even though both onAttach overloads can fire. getContext must return null only when super.getContext() is null and contextWrapped is false; otherwise it ensures the wrapper and returns it. onGetLayoutInflater must clone the inflater with a wrapper built from the inflater and this fragment.

The same conversion applies to the other Hilt fragment bases that share this shape. These include the OTP HiltFragmentBase, HaveMembershipBaseFragment and CheckoutSummaryBaseFragment, and probably more. Each needs its imports swapped and its overrides renamed consistently. In the multi-kind OTP base, each branch should be checked so that none still writes F directly where super.onAttach is intended. Subclasses that call the old short names, or pass the old function type to the constructor, will also need a look.

A test should pin down several behaviours. Attaching to one activity and then a different one throws with the message above. Injection happens exactly once across both onAttach calls. getContext returns the wrapped context after attach and null before attach when the fix flag is off. The layout inflater's context is a wrapper around the fragment. The default view-model factory comes from Hilt's fragment factory rather than the superclass one.